When the code-share server is closed and opened again, the TCP acceptor is only unbound, so its resources linger and the next start can misbehave. Also, the server starts before the dialog is shown and registered, so early status updates can miss the dialog. Both should be fixed for reliable reopening.

Today closeAcceptor calls acceptor.unbind() and then drops the reference. Unbinding stops listening, but the acceptor object is probably still holding its I/O processors and threads. Those keep running after we null the field, so repeated open and close cycles can leak resources or keep the port busy. Calling dispose() right after unbind() releases them before we clear the reference. The null check already guards this path, so a second close stays a no-op.

In the dialog callback, startServer(activity) runs before mDialog.show() and setDialog(mDialog). If the server reports status quickly, for example a bind failure or the QR code being ready, it may look up the dialog through getDialog and find it unset or not yet showing. I'll move startServer to after setDialog so the tip and QR views and the dialog are all registered first. A test should open and close repeatedly and check that rebinding succeeds, and that a fast status update reaches the shown dialog.